In the full-screen player's playlist, each row's favourite and delete icons are now wrapped in a container that also holds a text label. For paid albums only the icon is hidden, so the container and its label stay visible and take up space. For paid albums the whole control should disappear.

Right now FullPlayListDelegate sets iv_fav and iv_delete to GONE when mIsPaidAlbum is true and to VISIBLE otherwise. That worked while the icon was the whole control. The other player views are gaining word labels next to their icons (tv_play_word, tv_follow_word, tv_program_word), so these row icons probably now sit inside a small wrapper with a caption. Hiding just the ImageView leaves an orphaned caption and an empty slot in the row.

The smallest fix is to copy the icon's visibility onto its direct parent, which PlayBarView and the middle view are also doing. That way I don't need new ids or a lookup for each label. It does assume the parent is a wrapper dedicated to the icon. If the icon's parent is the row itself, the whole item would disappear, so I still need to check the item layout. Rows are recycled, so both branches must set the parent's visibility. A test should bind a paid row and then a free row into the same holder and check that the wrappers go and come back.